The runnable that shows the category banner on the home screen stores the category name in a field called `s`, and its constructor takes a parameter called `str`. Neither name says what the value is, so a reader has to trace callers to learn that it is the display title substituted for "Category" in the all_you_need text. I want descriptive names here, in line with the cleanup of unclear names in nearby home-screen code. Behaviour must stay exactly the same.

The runnable holds its outer `HomeActivity$TabPageChangeListener` in `parent` and a string in `s`. In `run()` it loads the all_you_need string, replaces "Category" with `s`, sets that on `bannerTitle`, makes `bannerLayout` visible and then starts the slide-up animation. The comment above already says the value must be formatted for display. The field is really a category title, so I'll call it `categoryTitle`. The constructor parameter gets the same name, assigned through `this.categoryTitle`. A name like `categoryName` would also work, but "title" matches what it becomes on screen. I'll update the comment in `run()` to name the new field too.

`categoryTitle` is a public final field. Any code that reads `.s` directly would fail to compile, so I still need to search the project for such reads. Callers that only use the constructor are unaffected because they pass arguments by position. The same naming pass is being done in the tab page listener, the join-class resolver and the instruction click listener, so this fits that work. Nothing changes at runtime: the same replacement, the same order of making the banner visible before animating, the same views. There's no new logic to test. A successful build, plus a quick check that the banner still shows the substituted title, is enough.